The main table's mouse listener still reaches the idle timer and the menu selection state through an old `busy` helper object. The rest of the app now owns these pieces elsewhere. Clicks, double-click edit or view, and single versus multi-row selection should keep restarting the inactivity timer and updating the menus correctly.

Right now `mouseClicked` restarts `owner.busy.spinner.timer` on every click. On a double click it stops that timer, reads the DOUBLE CLICK ACTION value from the ini file, runs either edit or `owner.onView()`, and then starts the timer again. The release path shows the selected record and calls `showMultiSelect` or `showSingleSelect` on `owner.busy.selectionHandler`, depending on whether more than one row is selected. Other callers, such as the options listener and `CommandAction`, now go through `controller.inactivityTimer` and the menu bar class. So this listener is the part still tied to the `busy` indirection, and it probably no longer matches the fields the owner exposes.

I will point the timer calls at `owner.frame.controller.inactivityTimer`. That is the same timer the options dialog sets the delay on, so a click resets the timeout the user configured. I will route the selection calls to `owner.frame.menuBar`. The stop/start pair around the edit or view dialog stays as it is, so the app won't lock while a dialog is open. I still need to check that `owner.frame` is set before any click can arrive. A test should cover three things: a single click restarts the inactivity timer, a double click leaves it running after the dialog closes, and selecting two rows versus one switches the menu state.